In the payment type picker's confirm handler, the local names are misleading. The value read from the dialog is called "previous selected" when it is really the item the user just checked. This makes the handler hard to read. Rename things to say what they hold, with no change in behavior.

When "Vybrat" is pressed, the positive button handler reads listView.checkedItemPosition. It stores that in FragmentOrderSettings.lastPaymentTypeSelected, even when it is -1. It then looks up ids.getOrNull on that position and calls block only when the lookup gives a non-null id. The locals are named prevSelectedVal and prevSelectedPaymentType. That reads as if they hold an earlier selection, but they hold the current pick and the payment type id that goes with it. The real "previous" value is the one saved for the next dialog, so the names point the reader the wrong way.

I'll rename the position to checked and the looked-up value to idPaymentType. I'll leave the comments, the -1 handling and the out-of-range guard exactly as they are. Nothing outside this lambda uses these locals, so nothing else needs to change. Because this is only a rename, any existing test should pass as before. A test would pin down three things: -1 is still stored, block is not called for -1 or an out-of-range index, and block gets the matching id for a valid pick.